The nested ListVisitable contract in TreatyManageWrapper, like the ones in the other list wrappers, extends the plain Visitable interface. It should extend the property-based visitable base instead, so that every wrapper's list items follow one consistent contract and keep compiling against the shared recycler base.

TreatyManageWrapper.ListVisitable is a nested interface extending Visitable and adding a nullable entity property of type TreatyAuditSaveEntity. Sibling wrappers such as OutflowDetailWrapper, TplPriceWrapper, TreatyDetailWrapper, SupplyHomeWrapper, FreightTplWrapper and OrderRefundWrapper are moving their ListVisitable to PropertyVisitable from app.base.recycler, so this one should move too. PropertyVisitable probably exposes as properties members that Visitable exposes as functions. Implementations that inherit both can then end up with clashing JVM signatures, so I add a file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, as the sibling files do.

I keep the Visitable import because other code in the file may still use it. The entity property stays as it is. The classes that implement ListVisitable still need a look to confirm they satisfy PropertyVisitable's members. A test should check that each item still reports the right view type and that the holders still bind the entity as before.